The invite-a-friend share screen and its view binding class do not agree. The binding class still uses old names for the fields and click handlers (ivBack, mRecyclerView, llShareWx, back(), shareWx(), and so on), and the activity's own views and handlers are private, so the binding cannot use them. The two need to line up again so the screen builds, its views are bound, and the back button and the share rows (WeChat, Moments, save poster, copy link) respond to taps.

In ShareFriendActivity the view fields are all private and named after their layout ids, such as iv_activity_mine_share_friend_back, rv_activity_mine_share_friend and the four ll_mine_share_pop_* rows. The click handlers are also private: onBackClick, onWxShareClick, onFriendShareClick, onSavePhotoClick and onCopyClick, and each one delegates to finishPage, shareToWeixin, shareToMoments, savePoster or copyInviteLink. ShareFriendActivity_ViewBinding is being switched to assign these same names and to call target.onBackClick(v) and the other handlers through its debouncing listeners. A separate class cannot reach private members, so that binding would fail to compile unless the activity changes too.

My fix is to drop private from the eight view fields and the five handlers and leave them package-private. That is the smallest loosening that lets the binding class reach them, assuming it sits in the same package, which I still need to confirm. I could instead rename the activity's fields to ivBack and so on to match the older binding, but the rest of the activity already uses the id-style names, and the binding is now being written against those. Making the members public would expose more than the binding needs. mobile and shareList stay private because the binding never touches them.

I also make the two no-data views package-private. I need to check that the binding assigns them, and that unbind clears the renamed fields. The share rows are looked up as required views in the activity's source, though their ids are ll_mine_share_pop ids, so a missing id still throws. A test should inflate the activity, check that the bound fields are non-null, and check that a tap on the back view finishes the page and a tap on each share row reaches its handler.